The item slot view and the text menu it builds on use misleading names that make the code hard to follow. The method that sets the line-break character is named as if it set a colour. The per-line offset/length table is named like a character buffer. The item parameter and local are called an "id" when they actually hold a table offset. The item table is named as if it held events. The drawing calls also pass bare anchor numbers. This is a readability cleanup only, and rendering and behaviour must stay exactly the same.

Right now ItemSlotView calls setDefaultColor('\n') in its constructor. In the base ScrollingTextMenu, that method only stores the character that breaks text rows into lines and marks the menu dirty. It has nothing to do with colour. The array charBuf is documented as the line table, holding per line an offset into the row's items[] array and then a length. It is not a character buffer. setItemInfo and paintItem call their first value itemId. Yet paintItem reads GameTables.eventTable[itemId + 8] directly, with no multiplication. So the stored value is already the table offset (id × 12), which fits the GameCore comment saying targetIds gets the offset and not the id. Every name here points a reader the wrong way.

The fix is to rename without touching behaviour. setDefaultColor becomes setMarker, matching the field it sets. charBuf becomes lineTable, matching its doc comment. The item table is renamed itemData, since its 12-entry records hold item stats, slot, class requirement and icon. In this file, itemId becomes itemOffset. I could instead convert callers to pass a real id and multiply by 12 here. That would change the contract and every caller that builds targetIds, so I keep the value as is and only rename it.

While I'm in paintItem I'll replace the magic anchor arguments with named constants. 3 is Graphics.HCENTER | Graphics.VCENTER (1|2). 36 is Graphics.BOTTOM | Graphics.LEFT (32|4), which also matches the existing "bottom-left anchor" comment. The values are identical. I'll also simplify the label concatenation in setItemInfo from an explicit StringBuffer to plain string concatenation. That produces the same name, newline and stat text. The empty-slot branch still indexes slotLabels[count], so the constraint on label order and at most three empty rows holds.

The renames ripple outward. ScrollingTextMenu needs the field, addLine and its draw loop updated. GameScene and GameCore use eventTable[... * 12 + k] in many places, and each becomes itemData. The existing ScrollingTextMenuTest touches both charBuf and setDefaultColor, so it has to follow. Any other reference in the project to these three names also needs a look before the build will pass.

For testing, nothing behavioural should move. The ScrollingTextMenu test should still split "ab+cd+ef+" and "hp:+5\nx" the same way with '+' set as the marker, reading lines back through lineTable. A check that an item row's text equals name plus "\n" plus stat text would pin down the string-building change.